Several no-op default methods in ListenerDefaults have parameters named only by their type, such as obj, str and exc. Readers can't tell what each overload of $default$a receives. The parameters should carry descriptive names so the listener callbacks are easier to understand and maintain.

ListenerDefaults holds empty static defaults for the listener interface n. Many are overloads of $default$a, and they differ only by parameter types. Some parameters already say what they mean, like counters, time, count, timestamp and duration. Others are just obj, str and exc. For the overloads taking a String, or a String plus two longs, a name like decoderName tells the reader this is the decoder-initialized style callback. The Object paired with a time is probably a rendered output surface, so output fits. The lone Exception is best called error. I'm renaming only these parameters. I'm not renaming the methods or the interface, because those names are what callers and implementers of n bind to.

The bodies stay empty and every signature keeps its types, so overload resolution and behaviour don't change. Parameter names aren't part of the Java call contract, so nothing else in the project should need updating. Still, anything that reads parameter names reflectively would need a look. There's no behaviour to test. A compile check that all overloads still resolve is enough.